On the players list's face-stats tab, tapping the PAC column title should sort the players by pace, fastest first, so the best values sit at the top as the user scrolls down. Today nothing checks this: the test only covers the trend column's width, so the pace sort could come out ascending or do nothing at all without any test failing. The test should tap the title and confirm the descending order.

The list test in PlayersListTest finds the column list of the tab on screen with shownList(pager, pager) and checks that each trend label is wide enough for its measured text. It never exercises sorting. I want it to tap the header whose text is R.string.players_list_col_pac, found inside the face-stats tab (the parent of the shown list), through AppDriver.tap. Then it should read the pace values down the rows and check that no value is larger than the one before it. The sort may be applied asynchronously, so I wrap the check in AppDriver.waitFor with a 10000 ms timeout and don't assert right away. If the sort code itself has to change so that pace sorts descending, that change lives in another file and still needs a look.

Reading rows in a RecyclerView is fiddly because rows off screen have no view holder. So the helper scrolls to each position and idles briefly before calling findViewHolderForAdapterPosition. It starts at index 1, since position 0 is probably a header row, and stops at the requested row count or the adapter's item count. It only takes text_pace values that are shown and purely numeric, which skips blank or placeholder cells. Afterwards it scrolls back to 0 so later reads start clean. Requiring at least 8 parsed values keeps the check from passing on an empty or nearly empty list.